Tree nodes are still handled through an older list-style interface, with calls like getParent, add and addAll and a separate ShapeList type, next to the newer AttributedNode tree methods. Callers should go through one consistent node interface, so that nesting, parent lookup and child attachment behave the same everywhere.

In PathSmoother, begin(AttributedNode) climbs back to the parent through getParent before visiting, so the output nesting mirrors the input. begin(RangeList) attaches the sampler to textRun with add before appending textRun to the shape. Both calls belong to the list-style interface that the rest of the codebase is dropping. Elsewhere ShapeList is giving way to AttributedNode, add and addAll are becoming appendChild, and getParent is becoming getContext. So I switch this file to getContext and appendChild rather than keep a parallel path around.

The meaning has to stay the same. The root has no context, so the null check still leaves it current, and smoothCurve still returns it. The sampler must still be attached before the curves fill it, so points added later still appear in this run. Other call sites, such as PageCanvas, ImageLoader and the visitor signatures, change along with this one.

A test should check two things: the root is returned when there is no context, and nested input keeps the same nesting after the step back up.